Each module builds its own Retrofit client on the API base URL, with the same RxJava 2 and Gson setup. The server's response envelope, its state error and the unwrapping helper live in the forum module, so code in other modules has to reach into the forum for them. The banner code also has its own response type. The wanted outcome is one shared way to get an API service and one shared envelope, living in the base core. Then every module builds clients alike, and a change to the client setup is made in one place.

Today SendTopicPresenter lazily builds its own Retrofit, with the base URL from the string api_base_url, a Gson converter and an RxJava 2 call adapter. It then creates SendTopicApi from it. LuntanHttp does the same for LuntanApi, ReplyApi has a companion create, and BannerApi has getService. All four repeat one builder chain. HttpResult, ApiStateException and unwrap sit in the forum's api package, so the reply presenter and the sendtopic api import forum internals only to read the envelope.

I am moving the envelope, the exception and unwrap into the base core's http package, next to a single generic create(context, service) function. That function builds the Retrofit with the same base URL, adapter and converter the copies use now. I prefer a plain function over one cached Retrofit instance. The call sites each pass their own Context today: SendTopicPresenter its context, ReplyPresenterImpl ctx or the view's context, LuntanHttp the application context. A function keeps that as it is.

In this presenter the change is small. The api becomes create(context, SendTopicApi::class.java), and the imports of HttpResult, ApiStateException and unwrap point at the new package. The forum R import and the Retrofit imports go. Every other user of the old forum-package names has to move too, and so do BannerApi's return types. I still need to check that nothing else imports the deleted names, and that the R the base core's http file imports, com.evdanix.qbankapp.R, does define api_base_url. A test should pin down unwrap: state 0 with resInfo gives resInfo, state 0 without resInfo fails with NoSuchElementException, and any other state fails with ApiStateException carrying state and stateInfo.